The model class for a machine item holds several lists of people: mechanics, changers, station managers and reservers. It can join their names into a comma-separated string and check whether a given user id is in a list. When one of these lists contains null entries, two things break. The joined text can end with a stray comma, for example when the last entry is null. The membership checks throw a NullPointerException. Null entries should simply be ignored: the joined text should contain only real names separated by single commas, and the checks should return a plain true or false.

Each of the four name-joining methods walks its list by index and already skips null entries with a `continue`. The separator logic, though, depends on the index. If `i` is the last index, it appends the bare name. Otherwise it appends the name followed by a comma. The comma is decided by position in the raw list, not by whether another real name actually follows. With a list of one valid person followed by a null, the valid name still gets a comma, and the result ends in ",". Leading nulls are harmless, but a null anywhere after the last real name leaves a dangling separator.

The membership checks `isMechanic`, `isChanger`, `isStationManager` and `isReserver` call `getId()` on every element with no null guard. Their doc comments even say entries must be non-null. So one null in the list turns a simple yes/no question into a crash, unless a match comes before the null, since the loop returns on the first hit. These lists probably come from server data, so a null slot is plausible and the callers should not have to defend against it.

For joining, I want the comma to depend on what has already been written, not on the index. The simplest rule is to emit a separator before a name only when the builder already holds something, then append the name. This handles nulls at any position and needs no look-ahead. Trimming a trailing comma afterwards would also work, but it repairs output after the fact instead of never producing it. Switching to a stream or join utility would mean filtering nulls and mapping names, and would depart from the style of the surrounding code. I'll apply the same shape to all four methods so they stay consistent. In three of them the old else branch appended the name and the comma as separate calls; in the mechanic one it concatenated them. Both collapse into the same new form.

For the membership checks, the fix is a null test before `getId()` inside the existing condition. A null entry then just fails to match and the scan continues. The behaviour for null or empty lists, returning false, stays as it is. The doc comments that say entries must be non-null need updating to say null entries are skipped, so the documentation matches the code.

Some behaviour is deliberately left alone. A non-null entry whose `getName()` returns null will still append the text "null", as it does now. I'm not changing that here. The outer null and empty handling around the joining loops stays as it is, including whatever the mechanic method's else branch returns.

Tests should pin down the separator cases: a valid name followed by a null gives just that name with no trailing comma; a null followed by a valid name gives just the name; two valid names around a null give exactly one comma between them; a list of only nulls gives an empty string. For the checks, a list with a null before a matching id should return true without throwing, and a list containing only nulls should return false. I'd run these against each of the four pairs, since they are separate copies of the same logic.